The video list's grade filter row offers only a short slice of grades, not the full grade list with "全部" in front that the app probably uses elsewhere. Users should be able to filter videos by any grade, and the tab order must match the grade each tab filters on.

Today VideoListActivity builds the second tab row from GradeData.getGrades(false, 1). VideoTabListener uses the selected tab's position as a direct index into that same call to pick the grade id. Position 0 clears the filter instead. So both places have to switch to Function.getGrades(true) together. If only one changed, a tab would map to the wrong grade, or the lookup could run past the end of the list and throw. The new list puts "全部" first. That keeps position 0 matching the existing rule that the first tab clears gradeId, so no offset is needed. I'm not adding a separate mapping table, because reading the tabs and the lookup from one source keeps them aligned.

The test in VideoScreensTest selects tabs by index, and those indices move with the longer list. The 八年级 tab goes from index 2 to 8, and 七年级 from 1 to 7, which probably means the lower grades now sit in between. The test should check that index 8 leaves only 八年级物理精讲 and index 7 leaves only the two 七年级 courses. Other callers of GradeData.getGrades still need a look to see whether they should move too.